The invite screen crashes when it is opened without arguments, which happens when it is reached from somewhere other than a space. It should still load and show a referral link, falling back to the user's current space, so invites work from every entry point.

Right now InviteFragment calls requireArguments().getLong("spaceId") when it asks NetworkPresenter.getReferralLink for the link. requireArguments throws if the fragment has no arguments bundle at all. So any navigation path that opens the fragment without a bundle crashes before the link field can fill in. The fragment needs a sensible default space id in that case, and the obvious one is the space the user is in now. Network.current().id gives that, so I'll read arguments?.getLong("spaceId") and fall back to it when the bundle is null. That means importing Network.

One edge case remains. If a bundle exists but has no "spaceId" key, getLong returns 0 rather than null, so the fallback won't apply. It's probably worth checking whether any caller does that. Network.current() also presumably needs a current space to exist, and that still needs a look. A test should open the fragment with no arguments and check that the referral request uses the current space's id. Opening it with an explicit spaceId should still use that id.